The plugin's audio module can switch call audio between the loudspeaker and the earpiece, but nothing in the plugin test suite checks that this routing actually reaches the device's audio service. If speaker on/off or earpiece playback breaks, it goes unnoticed. A test should prove that each audio call changes the real audio state.

The plugin test class already drives modules through a host object. It calls methods by name and, for callbacks, waits for text such as the keepAlive output from NaxCallModule.bindOnCallStateListener. The call-state test broadcasts a phone-state change and checks for a "code":1 result. No test covers NaxAudioModule, although it exposes setPhoneSpeakerOn, setPhoneSpeakerOff and setAudioPlayByEarPhone. So I add a test that invokes those three through host.call.

I will not check a callback string. These methods change system state, so I read the state straight from AudioManager, obtained through activity.getSystemService(Context.AUDIO_SERVICE). That needs the Context and AudioManager imports. After speaker-on, isSpeakerphoneOn should be true. After speaker-off it should be false. After the earpiece call, the mode should be MODE_IN_CALL. That assertion pins down my assumption, still to be checked in the module, that earpiece playback works by setting that mode. Running the three calls in order also checks that speaker-off really undoes speaker-on and does not just fail silently.